In the ore generation test, the arithmetic that turns a flat index from 0 to 65535 into a block position in the chunk at 0,0 is written out twice: once where the chunk is filled with stone, and once where ore heights are read back. The two copies must match exactly. If one is edited and the other is not, the test quietly checks the wrong blocks. The mapping should live in one place so both uses always agree.

The `generate` helper loops i over 0 to 65536 and places stone at `new BlockPos(i % 16, i / 256, i / 16 % 16)`. The `heights` helper filters the same range by building the identical `BlockPos` and then maps each hit to `i / 256` as its height. So x is i mod 16, z is the next sixteen, and y is i / 256, which means the lowest layer comes first. Nothing ties the two expressions together, and the height mapping in `heights` only makes sense if that ordering holds.

I'll pull the expression into a small private static method that takes the index and returns the position, with a comment saying it is the i-th position of the chunk at 0,0, lowest layer first. Both call sites will use it. That comment documents the layer ordering `heights` depends on, without restructuring the loops into nested x/y/z loops, which would lose the single flat index both helpers share. Behaviour stays the same, so the existing tests are the check: they should still pass unchanged.